The blog entry detail screen misbehaves in several edge cases. Tapping a phone or mail link on a device with no app for it crashes instead of telling the user the feature is missing. A page built without an organization or container can crash later when it tries to fill in fields that were never created. If the server refuses a delete, the entry is removed from the pager anyway. If the app no longer holds the entry, menu actions such as recommend still try to act on it. Each case should fail quietly or with a clear message.

Four weaknesses in the detail fragment share one pattern: code assumes state that may not exist. In the WebView client, http, https, tel and mailto URLs go straight to startActivity with an ACTION_VIEW intent. When nothing on the device resolves that intent, ActivityNotFoundException is thrown inside shouldOverrideUrlLoading and the app dies. I'll catch that exception and show a toast using the existing ErrorMissingFeature string. The method still returns true, so the WebView does not try to load a tel: URL itself.

When there is no activity, no selected org or no container, onCreateView returns a bare View and never assigns the view fields. setUpView only checks getActivity(), so it probably dereferences those unset fields. Checking that photo is non-null is a cheap test for "the real layout was inflated", and it is better than re-checking the org, which can change later. The comment in onCreateView should say that this leaves the page empty. In the delete task, the entry is removed from the activity when the list size is 1, whatever the server said. I'll also require result.success, so a refused delete leaves the entry in place. onOptionsItemSelected already falls back to the super call when there is no activity. A null blog, which happens when getBlogEntry no longer finds the entry, should fall back the same way so that recommend and the other items do nothing.

Tests should cover each case. A tel: link with activity checking turned on should return true and show ErrorMissingFeature. After the app's blog list is emptied and the screen resumes, tapping recommend must not add a recommender on the server. Swiping to another page after the org is cleared must not crash. The delete path should also be checked against a server refusal, if the stub server can produce one.